Three podcast behaviours are wrong today, and the tests do not catch them. An episode downloaded from its screen should show "Downloaded" in the episode list when the podcast is opened again, even after the cache service has gone away and comes back. The current-time display on an episode should stay steady while playing and blink only while paused. The episode's status line should track the player: "Streaming" or "Playing" as appropriate, and blank once stopped. The tests also need to move screens through their lifecycle the way a device does, so these problems become visible.

The test helpers build each screen with Robolectric.buildActivity(...).setup().get() and then drop the controller. So when openEpisode taps a row, the list activity is never paused or stopped under the new episode, and the episode is never paused, stopped or destroyed when the user would go back. The cache service is also built once in setUp and bound for the whole test. Any behaviour that depends on a screen stopping, unbinding, or a fresh cache service reading its saved state never runs, and that is probably why the download-in-the-list problem goes unnoticed.

I will keep the two ActivityControllers as fields, list for Podcast6844 and shown for Podcast6844_Episode, and drive them in device order. openList stores the list controller and clears shown. openEpisode first goes back from any episode already showing, taps the row, pauses the list, sets up the episode, then stops the list. A back helper pauses the episode, restarts and resumes the list, and stops and destroys the episode, then runs pending work. It does nothing when no episode is shown. I will move the cache binding out of setUp into bindNewCache, so a test can swap in a brand-new AudioCacheService, the way the system would after destroying the unbound one. Keeping the controllers is better than building fresh activities on every call, because the lifecycle calls have to reach the very instances the test holds.

The first test downloads from the episode menu and waits for cache.isCached(EPISODE_1). It then goes back, pauses, stops and destroys the list, runs, and binds a new cache before reopening the list. It then waits for row 0's status to read "Downloaded". The catch is that the new cache probably reads its file after the rows are drawn. The list then has to react to the cache's LOADED broadcast for its CACHE_FILE, refresh its playback state, and notify the adapter. Broadcasts for other files must be ignored.

The second test plays, then idles the main looper for 500 ms twice and asserts time_current stays VISIBLE. After pausing, it compares the visibility across two further 500 ms idles and expects them to differ. Right now startTicker and stopTicker drive the blinking ticker the wrong way round: it runs while playing and is stopped when paused. The comment in EpisodeServiceConnection describes that same inverted intent. Both need to flip, so that starting playback leaves the time VISIBLE and pausing makes it blink.

The third test steps through play, pause and play, then expects "Streaming" in status_text. It stops through the menu and expects the player in PlaybackState.Stopped with an empty status. Then it downloads, plays again, and expects isPlayingCachedFile and "Playing". The episode screen does not seem to push player state into the cache's status for its file, so I will have the AudioServiceReceiver pass each state change to the episode. Playing maps to STREAMING or PLAYING depending on isStreaming, and Paused maps to PAUSED. Stopped becomes STOPPED only if the current status is a playback one (PLAYING, STREAMING or PAUSED). That way a DOWNLOADED or error status is not overwritten. If either service is still unbound, the update is skipped.

The tests should pin down exactly these outcomes: the reloaded list row text, steady versus toggling visibility, and the three status strings along with the player's state and cached-file flag. The lifecycle helpers should also leave the existing tests passing, since they now run through a realistic pause and stop sequence as well.